The CastOptions parcel creator still reads fields through a local safe-parcel helper, and it types the notification options field with a class whose name says nothing about what it holds. The CastOptions class itself is moving to the common library's safe-parcel base and writer, with a properly named cast media options type. The creator needs to follow, or the two sides disagree on types and helper families. Reading behaviour must not change: the same field ids are read with the same defaults, unknown fields are skipped, and existing parcels still round-trip.

The creator today calls safeparcel.ParcelReader.validateObjectHeader to get the end position of the object. It then loops while the parcel position is below that end. On each pass it reads a header and switches on its field id. Ids 2 through 15 each fill one local: strings and string lists, booleans, a double, an int, the ConnectionOptions parcelable and, at id 7, the notification options parcelable, which is typed as com.google.android.gms.cast.framework.media.a_2. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the final position, and the locals go to the CastOptions constructor in a fixed order.

This has to change because of the CastOptions side. It now extends AbstractSafeParcelable and writes with SafeParcelWriter. Its constructor, field and getNotificationOptions all take CastMediaOptions instead of the a_2 type. A creator that still builds an a_2 local no longer matches the constructor signature. The fix is to type the local as CastMediaOptions and read field 7 with CastMediaOptions.CREATOR. That CREATOR probably exists on the library class, but I still need to confirm it does before relying on it.

For the reader calls, I am replacing ParcelReader with SafeParcelReader from com.google.android.gms.common.internal.safeparcel, one call at a time. The method names line up exactly: validateObjectHeader, readHeader, getFieldId, createString, createStringList, readBoolean, readDouble, readInt, createParcelable, skipUnknownField and ensureAtEnd. Because of that, the loop, the switch and the defaults can stay byte-for-byte the same in structure. I could instead change only the notification type and keep the local ParcelReader. That would leave the reader on one helper family and the writer on another. Even if the two formats are probably identical, keeping the writer and reader pair on the same helper is the only way I can be sure the header layout and the end-position handling agree. It also lets the local safeparcel package go away once nothing else uses it.

The edge cases remain as they are today. If field 13 is absent, additionalFeatures stays null and reaches the constructor as null. If field 7 is absent, the notification options are null, and the writer's writeParcelable with the false flag probably just omits the field for null. Extra ids from a newer writer are skipped by the default branch. The constructor argument order is untouched, so the renaming it performs still holds: isDebug becomes resumeSavedSession, enableLogging becomes stopReceiverOnEnd, and so on. The ids read here still match the ids 2 to 15 that writeToParcel emits.

Other places need a look as well. The wider rework is replacing the calls, tasks and wrapper helpers and unclear names like a_2 elsewhere, for example in SessionCallbackHandler and SessionProxy. I should search for any remaining users of safeparcel.ParcelReader, ParcelWriter, ParcelableBase and the media a_2 type. If CastMediaOptions is defined locally rather than in the library, its own creator must also follow the SafeParcelReader conventions.

A test should build a CastOptions with every field set, write it to a Parcel, reset the position and read it back through CREATOR. It should then check each getter, with particular attention to the fields whose local names differ from their targets. Further cases should cover null notification options, a parcel missing field 13 (which should yield null additional features), and a parcel with an extra unknown field id, which should still read and end with ensureAtEnd satisfied.